The race screen's request callbacks and its group adapter use method names that do not match the shared callback and adapter names. These are onFailure and onBindViewHolder5, with the numbered suffix unclear. Other screens are moving to common names. This screen needs to follow them so it keeps compiling and behaves as before, hiding the spinner on failure and binding group rows.

RaceActivity has two request callbacks that override onFailure(Throwable) and only call hideLoading. Its group list adapter overrides onBindViewHolder5, which sets the text on the TextView and picks a background for each row. The shared HTTP response callback and the base adapter probably now declare onError and bindItemViewHolder. Sibling screens are taking the same names. FootballActivity drops onBindViewHolder4, the schedule fragments drop onBindItemViewHolder, and RaceScoreActivity switches to onError. With @Override on each method, keeping the old names here would no longer compile.

So I only rename the methods and leave the bodies alone. The spinner still hides on error, and both background branches stay, since recycled rows need them. I could also keep the old names as delegating shims in the base classes, but since every subclass is being renamed, that would just leave two names for one hook. Later I still need to check that no call site or comment in this file still uses onBindViewHolder5 or onFailure. A compile plus one manual check should cover it: a failed load hides the spinner, and the rows render with the right selected background.